In ImageCacheThread, setResult computes an elapsed-time value from startTime on every call and never uses it. On early failures, where startTime is still 0, that number is meaningless anyway. The dead computation and the comment describing it should go, so the code no longer suggests the timing is reported.

Right now setResult assigns SystemClock.elapsedRealtime() - startTime to a local variable l. From what I can see of the method, l feeds nothing: the message is only the absolute path of targetFile on SUCCESS, and an empty string otherwise. The comment in run() also claims that setResult measures elapsed time from that point. On the NO_INTERNET path, and any other early exit, startTime is still 0. So even if the value were used, it would be the time since boot, not a download duration. I'll drop the local and rewrite the comment to say only that the download starts there and that startTime and targetFile stay at their defaults on early failures.

I'm keeping the startTime assignment itself. Other code may read it, which I still need to check with a search before touching the field. Reporting the duration properly would be a separate feature, so I'm not building it here. Behaviour shouldn't change. A test should confirm that setResult with a non-SUCCESS result still produces an empty message even though targetFile is null, and that SUCCESS still reports the target path.